Several names this op-table code depends on mislead readers. The login screen's three response lines are stored as label, tooltip and action on a batch-rendering class. The shared linked-node base class is called Action. The object-index field that selects which word of the varp array to read is a bare "index". The shared variable array sits on a class whose name no longer matches how it is used. I want these renamed across the project so each name says what it holds. Behaviour must stay identical; this is purely about making the code readable.

Today setConfig writes its three strings into BatchRenderer.label, BatchRenderer.tooltip and BatchRenderer.action. It is wrapped in a try that rethrows through ErrorWrapper with "pq.az(". Other callers, such as the appeal-login path, show what those fields really are: login-screen state held next to the account name. The login state is moving into its own class, ChatStore. ChatStore keeps the three strings as responseLine1, responseLine2 and responseLine3, beside primaryInput, password, loginIndex and the box position. setConfig only needs to point at the new fields, keeping the same order of assignment and the same wrapper tag.

The op readers all do the same thing. They load an ObjectIndex with SessionEntry.loadDefinition. They pick a slot in the int array by multiplying the object's index field by a constant. Then they call resolve. The field is the word offset into the array, so I'm renaming it wordIndex. Every multiplier stays as it is: 2117948257, 1479214853, -961833412 and 246905412. The resolve arguments and the byte passed to loadDefinition stay unchanged too. Only the field name changes, so the arithmetic is identical. readOpIndex and readOp multiply by even constants, unlike the others. That looks odd, but it is current behaviour, and a rename is not the place to change it.

The Action base class is becoming LinkedNode2. It is what ModelLoader3, FlagSet, Chunk, ValueHolder and SoundDecoder extend, and what SoundQueue's param lookup returns. In the varp-decoding branch here, the local declared as Action becomes LinkedNode2. Its assignments from the string, long or medium-int branches stay the same. The comment about unknown type codes still consuming three bytes through readMedium stays true. The shared variable array is being renamed from VarpValues to VarStorage. The one-argument getOp passes VarStorage.values to the two-argument overload, and its doc comment should name the new class.

I could keep the old names as deprecated aliases, such as forwarding fields or a subclass of Action. That would leave two names for one piece of state and make setConfig ambiguous about which field is authoritative. The other classes are changing in the same sweep anyway. Still, every reference to the old names across the project needs a check, because a missed static field write would compile against a stale class only if that class survives. Whether BatchRenderer still needs those fields at all needs a look afterwards.

No logic moves, so tests should pin down equivalence. setConfig with three distinct strings should leave them in responseLine1, 2 and 3 in that order. getOp(int) should give the same result as getOp(int, VarStorage.values). For a fixed definition and array, resolveValue and readOpValue should return the same values as before the rename. A decode of each varp value type should also confirm that the stream position advances as before.